When a contact search matches a contact's pinyin instead of its name, the highlight on the displayed name is wrong. It can sit on the wrong characters, go past the end of the name, or never appear when the query case differs from the pinyin. A pinyin match should clearly and reliably mark the contact.

In the pinyin branch of the adapter's row binding, the match test lowercases both `stock.getPinyin()` and `keyword`. The `indexOf` call that follows does not lowercase `keyword`. So a query in mixed or upper case passes the `contains` check but gets -1 from `indexOf`, and no highlight is shown. When `indexOf` does succeed, `start` is an offset into the pinyin string. That offset is then used as a span position in `stockStr`, the displayed name. A pinyin string is usually longer than the Chinese name it spells, so those offsets mark unrelated characters. They can also run past `stockStr.length()`, and `setSpan` would then probably throw.

I lowercase `keyword` in `indexOf` so it agrees with the `contains` test. I don't try to map pinyin syllables back to name characters, which is what the following `matchPinyin` branch would be needed for. Instead I colour the whole name from 0 to `stockStr.length()`, so the span bounds are always valid. I add a short comment explaining why. Tests should cover an upper-case pinyin query, and a pinyin match whose offset is beyond the name's length.